The profile image selection screen no longer matches the state it is given or the fragment that hosts it. It still reads fields and avatar properties under names the screen state doesn't have. It expects avatar ids as strings while the avatars carry numeric ids. It uses a grid span helper and a camera image URI helper in ways that are probably out of date. As a result, the screen can't be wired up to its view model. It should show the chosen image, the avatar grid and its selection, the save button state and the error message from the current state.

The screen composable reads `screenState.profileImageUrl`, `isSaveEnabled` and `showError`. For each avatar it reads `isSelected`, `image.url` and `image.name`. The state it now receives exposes `selectedImageUri`, `isSaveButtonEnabled` and `isErrorToastVisible`. Its avatars are `AvatarsUi` items with `selected`, an `avatar` model and an `avatarId` of type Long. `onAvatarClick` is typed `(String) -> Unit`, but `avatar.avatarId` is a Long. The fragment also passes `viewModel::selectAvatarById` for that parameter, which probably takes a Long id. So the callback type has to follow the data.

I could convert the id to a String at the call site. That would push a needless conversion onto every caller and back again in the view model. Taking a Long keeps one id type from the model through the click. The field renames are plain alignment with the state class. The screen still passes the current image into `ProfileImageSelectionContent` as `imageUrl`, so only its source changes.

Two helper calls also need attention. The grid column count uses `GridSpanCalculator.of(context, 3)`. I'm moving it to `create`, which I expect is the factory the helper exposes; that still needs a look before I rely on it. `context.createImageUri()` is called without arguments when the user opens the camera. The fragment's crop path already picks a `Bitmap.CompressFormat` so the written file and its bytes agree. I'll pass `Bitmap.CompressFormat.JPEG` here and add the `android.graphics.Bitmap` import. The null branch stays as it is: when no URI comes back, no state is written and the camera isn't launched.

One edge case is the default `selectedImageUri` of an empty string. Nothing is chosen yet in that case, and the content has to cope with it, as it presumably did before with an empty URL. The save button's loading flag and the enabled state of the content still key off `LoadingState.UPLOADING`, so that logic is unaffected.

A test should pin down that:
- tapping an avatar delivers its Long id;
- the tile whose `selected` flag is true is the one shown selected;
- `isSaveButtonEnabled` drives the button;
- `isErrorToastVisible` toggles the error message;
- the camera path asks for a JPEG URI and does nothing when it gets null.